A toggle button on a GUI map cannot work with the tutorial action trigger. The trigger expects the toggle state under a different name and type. A map's global action should run on the GUI event its toggle button sends, unless a checked toggle is on.

This button flips a public boolean `on` in `onActivate`, then sets the bitmap state and calls `super.onActivate()`. In `onReleased` it picks `onBitmap` or `offBitmap` from that same flag. The action-button toggle already names its state `toggled`. `TutorialActionTrigger` probably reads `toggled` when it checks its toggles. Once the trigger imports this SimpleButton-based class instead, its checks only compile and work if the flag has that name. Renaming the field is simpler than adding a getter or a second field that could drift out of sync, and both toggle classes then read the same way. Anything else that reads `.on` on this class still needs a look.

The flip happens before `super.onActivate()`. So a GUI event fired by the button's action should already see the new state when the trigger checks it. Because the button lives in screen space on a GUI map, `SimpleButton` must also stop camera culling for GUI entities. A test should tap the toggle twice on a GUI map and check that the scripted effect changes each time, going from 1 to 0 on the sfx volume.